When a device password contains "$" or "\", building the command SMS breaks. It either throws or sends the wrong text, because the password is put into the "pass" placeholder as a regex replacement string. Any password should appear in the outgoing SMS exactly as the user typed it.

In ZoneActivity the message is built with msg.replaceFirst("pass", password), where the password comes from mshDevice.getActiveDevicePassword(). The first argument is a pattern, and "pass" has no special characters, so matching is fine. The second argument is a replacement string, though, and there "$" starts a group reference and "\" escapes the next character. A password like "12$4" throws, because no such group exists. A password like "1\2" loses its backslash.

I'll wrap the password in Matcher.quoteReplacement and keep replaceFirst. Switching to String.replace would be literal, but it replaces every occurrence, and the code relies on only the first "pass" being replaced. Keeping replaceFirst also means the static password field is still assigned where it is now. The same pattern is used in many other activities, so each of those needs the same fix. A test should check that passwords containing "$" and "\" come out verbatim and that only the first placeholder changes.